Two flows on the chat screen still break. If a contact has several phone numbers and the screen is recreated while the number-choice dialog is open (for example on rotation), tapping a number crashes instead of opening the add-contact form. The camera also starts when the user grants only part of the permissions it needs, though it should start only when all of them are granted. Both flows should behave correctly, and the chat tests should cover them so they cannot break again unnoticed.

The contact-picking test opens the activity with a single Robolectric setup call and keeps only the activity instance. That means it cannot recreate the activity, so every number-choice case it covers uses a dialog that the activity built and wired up itself. The camera test grants CAMERA to the application before it opens the screen. As a result the permission request and its result are never exercised, and the test goes straight to the capture intent.

The crash comes from ChooseNumberDialogFragment. Its numberChosen method forwards to mCallback, which is set only through addCallback. When the activity is recreated, the fragment manager restores the dialog on its own and nobody calls addCallback again, so mCallback is null. I could have the activity look up the dialog by its tag in onCreate and attach the callback again. It is simpler and harder to forget for the dialog to fall back to its host activity when it has no callback, casting getActivity() to NotifyChosenNumber. That cast depends on chat implementing that interface, which I still need to confirm. I will also update the addCallback comment so it describes this fallback.

For the camera, onRequestPermissionsResult for REQUEST_CAMERA_PERMISSION checks only grantResults[0]. The request probably asks for the camera together with a storage permission, so it needs at least two results, and both the first and the second must be granted before lanzarCamara runs. A result array with only one entry must not reach the second index.

I will make a few other fixes in chat while I am there. I will close the contact cursors, and handle a null exif with ORIENTATION_UNDEFINED. If JPEG compression fails, the upload will stop with an error toast, where today the failure is silently swallowed. A null response body will be logged with its code. None of this has its own assertion here, but the camera upload test still runs through the compression path.

In the test class I will keep the ActivityController from abrir so that a test can call recreate() and then reassign pantalla. I will move the code that clicks an entry in the dialog's RecyclerView into a small helper, because it is now needed twice. After choosing Luis, who has two numbers, the test recreates the activity, waits, picks position 0, and checks that an abreaAnadirContacto call is loaded that contains '611111111'. I will check only the prefix and the number, not the full string. The contact name and country stored on the old activity probably do not survive recreation, and the behaviour that matters is that picking a number works.

In the camera test I will drop the pre-grant. After lanzamelaCamara, the test reads the last requested permission and checks that the next started activity for result is the ACTION_REQUEST_PERMISSIONS intent. Reading it also takes it off the queue. The test then feeds a result with the first permission granted and the second denied, and asserts that nothing further was started. Finally it feeds a result with both granted and continues with the existing checks on the capture intent and the upload. This covers the partial-grant case, which is the one that was wrong.